The exchange records list does not support paginated "load more" the way the other paged list adapters do. The adapter is tagged with a marker interface that does nothing for paging. The list should pick up the BaseQuickAdapter load-more behaviour so users can scroll through their full redemption history.

Today ExchangeRecordsAdapter extends BaseQuickAdapter and implements AdapterItemMarker, imported from a `marker` package. Sibling adapters import an interface by that same name from `common` and `module`, so the marker is inconsistent across the project. As far as I can tell it has no behaviour. BaseQuickAdapter only turns on its load-more module when the adapter implements LoadMoreModule, so this list can't page. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and drop the marker import. I'm doing the same in the other list adapters, such as OfficialMessageAdapter and the promotion record adapters, so they all behave alike. I'm not writing a custom scroll listener because the library already offers this hook.

The constructor and layout stay the same. Whichever screen hosts this adapter probably still needs a look, to confirm it calls getLoadMoreModule() and wires up the load-more listener and page-end states. Otherwise the interface does nothing. The marker type may now have no users left. A test should check that getLoadMoreModule() returns a module for this adapter and that reaching the end of the list asks for the next page.